The event-counting helper that EventTracker calls is named ErrorReporter, but it records ordinary events such as session ends, heartbeats and startup, not errors. A second, unrelated class with the same name in another package serves SessionTracker. The shared, misleading name makes the code hard to read and makes it easy to import the wrong class. I want each helper to have a name that says it records event statistics, with every call site updated and event reporting behaving exactly as it does today.

Today EventTracker imports app.stats.ErrorReporter and calls its static onEvent and onEventValue methods from several places. These are the session listener's onSessionEnd and onHeartbeat callbacks, a path that also calls Log.v, and the path that calls delegate.onCreate. None of these report failures; they count events. SessionTracker imports a different class, app.analytics.ErrorReporter, for the same kind of call. The identical simple names are what cause the confusion.

I plan to rename the stats-package class to EventStats and keep its static API unchanged. That means onEvent keeps both forms it is called with here, context plus name and context plus name plus endpoint, and onEventValue keeps taking a context, a name, a HashMap and the further argument that follows it. Each call site then changes only its class name, and its arguments and surrounding try/catch stay as they are. I could merge the two helpers into one class instead, but they sit in different packages and may differ in behaviour, so I leave that alone. In step with this, the analytics-package helper becomes SessionStats, matching its caller.

Every reference in the project has to move at the same time, including other files I still need to check, so that nothing still imports an ErrorReporter that no longer exists. The scrambled string arguments stay exactly as they are. A test should confirm that the project compiles. It should also show that a heartbeat still produces one onEventValue call and one onEvent call through the renamed class, and that the create path still passes its endpoint.